Meeting Spaces messages that report a declined invite are tagged as accepted once parsed, so the app treats and shows a declined invitation as if it had been accepted. Declined invites need to be recognised as declined so users see what actually happened.

The method just before parseMsgMeetingSpacesResStartingSoon reads event_id, reservation_id and text from the meeting-spaces object through ParsingUtil.safeGetStr, with empty-string defaults. It then sets the special message type to Message.SpecialMsgType.MeetingSpacesInviteAccepted. Given the fields it reads, this is probably the declined-invite parser, copied from the accepted one without changing the type. Anything downstream that branches on the special type would then treat a decline as an acceptance. Since no other file needs to change, MeetingSpacesInviteDeclined probably already exists in the enum, and the fix is to set that value here.

I could fold the two parsers into one helper that takes the type as a parameter, since their bodies look nearly the same. That is a wider refactor than this bug needs, so I keep the one-value fix. Field parsing and the empty-string defaults stay as they are. A test should feed a declined-invite payload through this parser and assert that the result has the MeetingSpacesInviteDeclined type and the expected event, reservation and text values. It should also check that an accepted payload still comes out as MeetingSpacesInviteAccepted.